The shipping data component and its sibling activity components run all their null checks through helpers with one-letter names: `a`, `b` and `e`, imported from `y51.d`. Reading the graph, you cannot tell which check is a builder requirement, which guards a setter argument and which guards a value coming back from the app component. The checks should be readable and rest on Dagger's own precondition helpers, the same way in every component. Behaviour must not change: the same missing module or null dependency should still fail at the same point.

Today `ShippingDataComponent` statically imports `a`, `b` and `e` from `y51.d`. From the call sites, their roles are fairly clear. `b` wraps every Builder setter argument (`setAppDependencies`, `setShippingModule`, `setFragmentModule`) and returns the value, so it is a plain null check. `a` takes a field and a class literal in `build()` for `ActivityModule`, `CustomerOrderModule` and `AppComponent`, so it is the "this module must have been set" check. `e` wraps every value pulled from `shippingModule` (the `AppComponent`), such as `pushNotificationRepository()`, `userRepository()`, `orderDraftRepository()`, `activityTracker()` and `activityConfig()`. The short names give none of this away, and it is unclear what else that class might do.

These three roles match Dagger's `Preconditions` one to one: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I want to call those directly. That gives readable names and removes the dependency on an opaque helper class. The other option the code offers is to keep `y51.d` and only rename its methods, but that keeps a private copy of logic that Dagger already ships. It also does nothing for the other components, which call the same helpers in three different styles.

The mapping has to be exact. Swapping `checkNotNull` and `checkNotNullFromComponent` would still compile, because both return their argument. The only visible difference is the failure message, so a mistake there would slip through quietly. Every `b` becomes `checkNotNull`, every `a` becomes `checkBuilderRequirement`, and every `e` becomes `checkNotNullFromComponent`. In `build()`, the defaults for `ioModule` (`new AppModule()`) and `fragmentModule` (`new CoroutineScopeModule()`) stay as they are. So do the three required checks, their order, and the constructor argument order. The comments about fresh use-case instances per call stay true, because no scoping or caching is involved. I also need to confirm that `checkBuilderRequirement` throws at the same point and in the same situation as `a` does today. Otherwise a missing `AppComponent` would fail differently.

The same substitution has to reach the other components. `InsurancesComponent` uses the static imports, including a bare `b(...)` call in `createFragmentInjector` whose result is thrown away. `SuccessOnboardingComponentImpl` writes `y51.d.e(...)` fully qualified, so it needs an import of `dagger.internal.Preconditions` and qualified calls. `AfpSelectorComponent` imports `y51.d` and calls `d.e(...)`, so the same treatment applies there. After that I still need to search the project for any remaining users of `y51.d`, and check that the Dagger runtime providing `Preconditions` is on the classpath of this module. Only then can the old helper be considered unused.

Within this file, the builder field names are confusing. `setShippingModule` stores into `presenterModule`, and `setFragmentModule` stores into `shippingModule`, which holds the `AppComponent`. The Javadoc already documents this. I am not renaming anything here, because mixing a rename into a mechanical swap would make the swap harder to check.

Tests should cover these points. Calling `build()` without `setAppDependencies`, `setShippingModule` or `setFragmentModule` should fail, naming the missing module class. Passing null to any setter should fail right away. A null returned by an `AppComponent` provision method, for example `activityTracker()`, should fail when `injectMembers` runs. The happy path should still inject navigator, storage, tracker, config, session and presenter into `BratevanCheckQualaZaActivity`. Doing the same for the insurances component's fragment injector factory would cover its discarded null check.